In the scanned IC image preview, deleting the image on screen can delete a different file, and the page counter ("n / total") can show the wrong total. Deleting should remove exactly the image the user is viewing, and the counter should match the images in the pager.

Right now the page-change listener builds its total from `files.size`. The delete action, `deleteIcPdfPreviewScreenImage`, picks `mediaList[mViewPager!!.currentItem]`. The pager is probably backed by `imagesListGalleryPreview`, a list of path strings. Those lists aren't guaranteed to have the same order or length as `files` and `mediaList`. If they differ, the counter shows a wrong total. Worse, the pager index points at a different entry in `mediaList`, so the wrong file gets deleted, or the lookup goes out of bounds.

My fix is to use `imagesListGalleryPreview.size` for the counter. For delete, I'll take the file name of the current preview path and find the `mediaList` entry with the same name. I'd rather not just index the gallery list and build a `File` from it. Matching inside `mediaList` keeps delete limited to files that list already tracks. If no entry matches, or the file is already gone, the function skips deleting. That branch needs a check, because the else path probably only handles a failed delete.

One risk is that two files in `mediaList` could share a name in different folders, and then the first match wins. Tests should cover two things: deleting at a given pager position removes the file shown at that position, even when the two lists are ordered differently, and the counter reports the preview list's length.